ReviewLikeChangeCoroutine no longer fits the rest of the app. It still reads error codes through the older `errors.parseError` helper. It also requires a non-null product id and brand id, so a review-like toggle from a screen that has no product or brand context cannot build it. The like toggle needs to work from those screens, and the 1003 error handling must stay as it is.

Right now the coroutine takes `productId` and `brandId` as non-null Strings. On a `Result.Error` it calls `value.parseError().code` and checks for 1003. When that code comes back, it sends `PageEvent.BookmarkEvent.ChangeReviewLikes` with `false` on one path and `true` on the other. The neighbouring code is moving off the old top-level packages, for example from `base` to `app.base2` and from `preference.AppSettings` to `AppPreferences`. The error code now comes from `app.mapper.toCacheEntry`, and this class should read it from there too, so I swap the import and both call sites. I keep the 1003 comparison and the events exactly as they are.

Making `productId` and `brandId` nullable lets review screens with no product or brand create the coroutine. Every use of those two fields in this class still needs a look, and each one needs a null-aware form. The callers should also be checked so they pass null instead of an empty string. A test should feed a 1003 error through both the like path and the unlike path and confirm the matching `ChangeReviewLikes` event fires. It should also run with null product and brand ids.